The settings loader currently does its own stream reading and swallows every exception, treating any failure as "nothing saved yet". It should read the saved settings file through the shared file-reading helper used elsewhere in the library. A missing file should still start with empty settings, and real read failures should no longer be hidden behind that catch.

Right now the settings accessor in bfgSettings opens a FileInputStream on settingsFile() and reads it with bfgUtils.dataFromInputStream. It parses the bytes as UTF-8 JSON and closes the stream by hand, so the close is skipped if the read throws. All of this sits inside a catch of Exception that assumes the only failure is a file not written yet. Other files probably read files in their own ways, and I'm gathering that reading into bfgUtils. So here I call bfgUtils.dataWithContentsOfExternalFile with the settings path and treat a null result as no saved data. That removes the ad-hoc stream handling and the FileInputStream import.

For edge cases, I probably need to check whether that helper returns null or throws for a missing file. The null check depends on it. Charset handling moves to StandardCharsets.UTF_8, so there is no checked encoding exception left to catch. If the JSON parses to something other than a Hashtable, it is still ignored, and that needs no catch here. I still have to check that readFromJSON can't throw on corrupt content, now that nothing wraps it. A test should pin down three cases: a missing file gives empty settings, a valid saved object is merged in, and a non-object payload is skipped.